The log uploader's storage code is written with short, unclear identifiers, such as one-letter method calls on a class named `o`. A reader cannot tell what it does: parsing the connection string, picking a container, naming the blob, uploading the file. It should use the readable Azure storage client API that other code in the app already uses. Uploaded logs must keep the same name and contents, and the upload must behave as it does now.

Today the uploader reads `R.string.storageConnectionString` and turns it into a blob client through `c_2.a(...).a()`. It then gets the container named by `R.string.containerref`. For the log file it asks for a blob named "ErrorLog" + the app folder + "log_" + day, month (+1) and year + ".txt", which matches the local file's name. It uploads a `FileInputStream` together with the file length, and deletes the local file only if that call returns without an exception. Each step is a call to `a`, so the meaning rests entirely on knowing the classes. I'll write the same calls as `CloudStorageAccount.parse`, `createCloudBlobClient`, `getContainerReference`, `getBlockBlobReference` and `upload`, typed as `CloudBlobContainer` and `CloudBlockBlob`. The download alert activity gets the same treatment alongside this.

I'm keeping the stream-plus-length `upload` and not switching to `uploadFromFile`, even though the storage helper uses that. The goal is readability with unchanged behaviour, not a different upload path. I'll use fully qualified names inline so the file's imports stay as they are. Exceptions the real API throws, such as storage or I/O failures, still land in the existing `catch (Exception e)`, which formats the error. Parse-time errors are probably handled by the outer try, but that still needs a look. A test should check the blob name built for a given date, that the full file length is uploaded, and that the local log is removed only after a successful upload.